The calendar permission helper is being reshaped from a singleton into a class whose shared members sit on its companion, and the legacy appointment detail screen has to follow. That screen still reaches the helper through the singleton instance and the static grant check, which no longer fit. The aim is for it to go through the companion, like the other legacy screens. Adding a booking to the calendar and removing it on cancellation must behave exactly as before: the same permission checks, the same rationale prompt and the same permission request.

Today `addToCalendar` asks `CalendarPermissions.isGranted(activity)`. When the permission is missing, it stores the appointment in the fragment arguments under "CalendarHelper.SAVED_PERMISSION_OBJECT". It then takes the first entry of `CalendarPermissions.INSTANCE.getPermissions()`, which is WRITE_CALENDAR, to decide whether to show the rationale dialog. Either way it requests the full array with request code 273. `requestCalendarPermission` makes the same request from the dialog. The cancellation path checks `isGranted` before calling `CalendarHelper.removeFromCalendar`, and otherwise shows the plain success dialog. All of this depends on the helper being a Kotlin `object` with an `INSTANCE` and a hand-made `Companion` field. Once it becomes a class with a real companion object, `INSTANCE` is gone, so this screen has to change.

`isGranted` keeps `@JvmStatic` inside the companion, so the static call would probably still compile. I still want every call on this screen to go through `CalendarPermissions.Companion`, because the helper's doc comment sets that as the convention for legacy screens. For the grant check I use `hasPermission`, which delegates to `isGranted` and keeps the same check that both READ_CALENDAR and WRITE_CALENDAR are granted. For the rationale I use `getPermission()`, which returns `calendarPermission`, that is WRITE_CALENDAR. That is the same value as `permissions[0]`, so the rationale decision does not change. For the requests I use `getPermissions()` on the companion, which is the same two-element array, still with code 273. When the activity is null, the code still falls through to the else branch, as it does now.

`GeofenceRegistrationReceiver` moves from `INSTANCE` to `Companion` alongside this. Any other Java callers that still use `INSTANCE` probably need a look too. A test should cover three things. When permission is denied, both calendar permissions are requested with code 273 and the rationale check uses WRITE_CALENDAR. When it is granted, the event is added. On cancellation, events are removed only when both permissions are held.